The report screen that shows a unit's history on a map or temperature graph is hard to read and risky to maintain. Intent extra keys, the preference key for the satellite view, the cached history file name and analytics event names are typed out as string literals. The same keys are repeated in the report settings screen and elsewhere, so a typo in one place would break the hand-off without any error. Names such as m, values1, set2, cmb and backgroundColor hide what they hold. I want this tidied with no change in behaviour, stored data or analytics.

Today the report screen reads the chosen unit from its intent in onResume using the literal keys "LAST_UNIT_TYPE" and "LAST_UNIT_ID". It writes the same literals when it launches ActivityReportSettings, and reads them again from the result in onActivityResult. The settings screen sends them back under matching literals, and CommandsActivity reads them too. The satellite toggle writes and reads a "showSatellite" preference. The history is read from a cache entry called "history.json", which the settings screen writes. Analytics events are logged as "ReportShow" and "ReportGraph". Nothing ties these copies together, so renaming or mistyping one silently gives -1 or false defaults, or a missing file, and the compiler cannot catch it.

My plan is to give each shared string one home. The intent keys, the satellite preference key and the event names go in Globals, and the history file name goes in StarcomDataCache beside the cache methods that use it. Every caller then refers to those names. A local constant in each activity would be simpler, but it would only move the duplication around, because the keys cross activity boundaries. The values must stay exactly as they are now. Users already have a stored "showSatellite" preference and a cached history file, and analytics history is keyed on the existing event names. If any value changed, those would quietly reset or split.

The same cleanup covers a few smaller readability problems. onActivityResult compares resultCode with a bare 0, even though a comment already explains that this means RESULT_CANCELED, so I will use the framework constant. The listener callbacks name their parameters m, which I will rename to fragment and unit. In onMapReady a local m only aliases mMapFragment, so I will drop it and use the field directly. Once onCreateView stops using its Resources local, the Resources import is unused and can go.

In the graph fragment, onCreateView holds the chart as a View and casts it to CombinedChart on almost every line. I will declare it as CombinedChart from the start. The colour it reads from olympiaTextPrimary is applied to the description and x-axis text but is called backgroundColor, which misleads, so it becomes textColor. ParseTemperature breaks the usual method casing and becomes parseTemperature. In setHistory, values1/values2 and set1/set2 become temperatureValues, humidityValues, temperatureSet and humiditySet. For unit types other than 7 the second series actually holds internal battery; the code already calls that colour and axis "humidity" throughout, and the label choice does not change. The temporary cmb goes away, and mCombinedData is built directly. None of this alters control flow, the change thresholds or which points get plotted.

Other code has to move in step. ActivityReportSettings and CommandsActivity must use the same constants for the extras, and the settings screen must save under the same history file name it is read from. Any other place that still spells these keys out probably needs a look as well, so a project-wide search for the old literals is worth doing.

Tests should pin the constant values to the old strings, so stored preferences, the cache file and analytics keep working. A round trip should show that a unit type and id put into an intent by the settings screen are read back unchanged by the report screen. parseTemperature should still turn "23.5°C" into 23.5 and return NaN when there is no reading. A cancelled settings result should still close the report.